The comments in the error and exception handlers of MoneyMgrSubFragment_3 refer to a bare numeric command, "command 2026". Readers can't tell which request that is without looking it up. They should name the command constant the code actually checks, so the comments stay clear and accurate.

In errorEventHandler and appExceptionHandler, both methods call setSubmitBtn(true). They then forward the event to the base class only when e.cmdID is not HTTPConstant.CMD_PAYBINDBONUS. The comments above those checks describe this rule in terms of "command 2026". That is a raw number, and a reader has to map it back to the constant. If the constant's value ever changes, the comment also becomes wrong without anyone noticing.

I'll reword both comments to say CMD_PAYBINDBONUS, so the text matches the identifier in the condition right below it. I won't restate the numeric value alongside the name, because that would bring back the same drift risk. The logic stays exactly as it is, so there is no behaviour to test. Other files may carry similar numeric references to this command, and that probably deserves a look, but it is outside this file.